The binding classes' constructors use inconsistent, misleading parameter names, such as channel, selectionAccessor, textAccessor, buttonAccessor and initialText, for what is always a binding host, a widget-resolving mapper and a hint. Readers and IDE hints are misled. The names should be uniform and accurate across all bindings.

In ListBinding the constructor takes a BindingHost called channel and a Mapper called selectionAccessor, and just passes both to the VisibilityBinder super constructor. Its siblings do the same under names like textAccessor, enableAccessor, playerAccessor and viewAccessor. PropertyBinding calls its String initialText even though it is bound through InputWidget::setHint, so the text itself is held elsewhere. The names grew per class and no longer say what the arguments are: a host, a mapper that resolves the widget for a view, and a hint.

I'll rename the parameters to host and widgetMapper everywhere, and initialText to hint, in PropertyBinding and its Double, String and Integer subclasses. The javadoc and comments that mention initialText need the same update. This is a pure rename. The parameter order and types stay the same, and so does the super call, so callers compile unchanged. Every remaining binding subclass still needs a check for consistency. No behaviour changes, so the existing tests only need to keep passing.